The watch-face test classes are inconsistent in how they refer to standard library types. The RaltetiaWatchViewTest spells out java.util.Arrays in full at every array comparison, even though it already imports other java.util classes at the top. The monogram view test does the same with java.util.concurrent.TimeUnit when idling the looper. This makes the assertions noisier and harder to scan, and it does not match the import style used elsewhere in those files. Both test files should use ordinary imports for these types, and the tests should behave exactly as they do now.

In RaltetiaWatchViewTest, several assertions compare footer pixel arrays with assertFalse(java.util.Arrays.equals(...)). This happens after a swipe changes the watch style, when the light and dark footers are compared, and after a tap turns on procrastinator time. The file already imports java.util.ArrayList and java.util.concurrent.TimeUnit, so writing Arrays out in full is probably left over from quick edits. It does nothing useful. MonogramWatchViewTest has the opposite gap: it imports java.util.Arrays but writes java.util.concurrent.TimeUnit.MILLISECONDS in full in every ShadowLooper.idleMainLooper call, both in doubleTap and in the slow-tap and moving-tap checks.

The fix is to add the missing import in each file and shorten the call sites. I could use a static import of Arrays.equals instead, but that would clash in spirit with the assertEquals and assertArrayEquals static imports from JUnit and would read ambiguously next to them. A plain class import is clearer. I also need to check that nothing else in either file is named Arrays or TimeUnit, because a duplicate or conflicting import would stop the build. Some other tests in the project probably have the same habit and should get the same treatment. Those still need a look, but this is purely cosmetic, so I don't go hunting for more than the obvious cases.

Nothing about the behaviour changes. Arrays.equals still compares the int arrays returned by footer, and the looper is still idled for 1500 or 1100 milliseconds as before. No new test is needed. What matters is that the existing Robolectric tests compile and pass unchanged, which confirms the imports resolve to the same types. I'll keep the other assertions and timings untouched so that the change stays purely about imports.